When I tap a different tune in the tune picker, the old preview player is stopped but never freed, so repeated taps leak players. Also, if the tapped tune cannot be played, the list does not refresh to show the choice that was saved. Both should be fixed.

Today the click handler saves the chosen tune to preferences, and if `tuneAdapter.player` already exists it calls `stop()` on it. It then replaces it with a new player from `MediaPlayer.create`. A stopped `MediaPlayer` still holds its native resources until `release()` is called, and nothing here releases it. Every tap therefore leaves one player behind. I will call `release()` right after `stop()`. I am releasing rather than reusing the old instance via reset and setDataSource because `create` already handles loading the resource by id, and the reference is overwritten immediately afterwards anyway.

The second issue is the null return from `create`. The early return skips the refresh, yet the preference is already written, so the list shows a stale selection. I will call `notifyDataSetChanged()` before returning and update the comment to match. Other places that release the player, such as when the screen closes, still need a look. A test should show that the old player is released on every new selection and that an unplayable resource still refreshes the adapter.